Java callers of the registration bindings get copies where they expect views. Each CountryInfoVector.get(i) hands back an element that is detached from the vector, so a later set on the vector is never seen through it. Likewise, FetchCountryCodesResult.get_countries() returns a vector that lives apart from the result that produced it. Element and member access should instead refer to the data their container holds, and the container should stay in charge of freeing it. That way Java sees what the container actually holds and needs no extra copies to manage.

Today CountryInfoVector.get wraps what the native call returns with ownership set to true. The existing test pins that down as copy behaviour: after vector.set(0, …) the earlier wrapper still reports "FR". FetchCountryCodesResult.get_countries does the same, and its comment says the returned vector is owned and freed by its own wrapper. So each access yields an independent object, and code that chains registration.fetch_country_codes().get_countries() never has to keep the result alive. I want both accessors to hand out non-owning wrappers. The element then belongs to the vector, and the countries vector belongs to the result that frees it.

The ownership flag is the obvious lever. I still need to check that the JNI functions CountryInfoVector_get and FetchCountryCodesResult_get_countries hand back the address of the stored data and not a freshly allocated copy. If they copied, a non-owning wrapper would leak. The catch is lifetime. A borrowed wrapper is only valid while its container lives, so chained calls on a temporary result become risky once the garbage collector finalises that result. The callers therefore have to hold the FetchCountryCodesResult in a variable, read through it, and delete it explicitly afterwards. That applies to the main test flow and to the example program; other callers probably need the same treatment and still need a look. Calling delete on a borrowed wrapper must not free anything.

The reworked test, renamed to say results still hand out copies while vectors hand out their own elements, should pin down three things. A wrapper from get(1) sees a later set(1, …). Deleting that wrapper leaves vector.get(1) intact. Deleting the wrapper from codes.get_countries() leaves codes.get_countries().size() at 2. The ServiceResult part of the test, which still expects copies, stays as it is.